When the saved app-info file exists but yields no user (for example, a missing top-level key aborts parsing early), the app ends up with an empty user list and half-default settings. It should instead start over with the same first-start defaults as when the file is missing, so the app stays usable.

loadInfo appends users to a fresh list and then parses the stored file. A missing top-level key aborts everything after it, and those fields keep their defaults. If that happens before any user is read, the users list is empty. The method still rewrites the file through SaveAppInfo at the end, so the empty state is saved and repeats on the next start. The missing-file path already calls setInitInfo. The simplest fix is to check this.users.isEmpty() after all parsing, including the NameNotFoundException catch, and call setInitInfo before saving. I prefer this to patching each early exit, because one check covers every way the file can come up without a user.

This check also wipes any settings that were parsed before the abort. I accept that, since settings without a user are not coherent. I update the doc comment on loadInfo to say so. I still need to look at whether setInitInfo itself clears the list or only appends, and whether it saves on its own, which would mean a double save. A test should load a file whose users key is missing or empty and expect the first-start defaults, including one user, both in memory and in the rewritten file.